In the weight-to-volume screen, the conversion routine uses misleading local names. The float that holds the typed weight and then the computed volume is called newLength, although no length is involved, and the formatted result string is called tmp. Anyone reading or changing the conversion has to work out what these values really are. The names should say what they hold, in line with the clearer naming being given to the matching volume-to-weight screen. Behaviour, the output text and the error messages must stay exactly as they are.

convertWeightToVolume parses the edWeight field into a float named newLength. It shows errWrongNumberFormat when parsing fails or when the value is zero. It then divides by item.score and, when metricUnits is false, multiplies by 192.223F. The result is formatted with at most two fraction digits and a '.' separator, and stored in tmp together with the m3 or boardFoot unit before being written to edResult. The name newLength is a leftover that fits neither stage. The variable holds a weight first and a volume after, so neither "weight" nor "volume" alone would be honest.

I'm going to call it amount. That is neutral and still accurate across both stages. I'll rename tmp to resultText, since it is the text shown in edResult. I'm keeping one variable instead of splitting it into separate weight and volume locals. Splitting would touch the control flow, and that is not the goal here. A pure rename keeps the float arithmetic, including its rounding, exactly as it is. The sibling convertVolumeToWeight gets the same treatment (score becomes weight, tmp becomes resultText, v2 becomes vibrator), so the two screens read alike.

Nothing else references these locals, so the change stays within the method. The explanatory comments already describe behaviour rather than names, so they can stay. Tests should pin the behaviour the rename must not change. Metric 1600 with score 800 gives "2 m3" (using whatever text R.string.m3 holds). Imperial 1000 with score 800 gives about 240.28 followed by the board-foot unit. Zero and unparsable input should show the error toast and leave edResult untouched.